The transaction screen's tab bar does not match the state it reads or the shared tab styling. It checks suggest-earn flags under old names, and it colours and weights the tabs with placeholder values (Color.e, Color.b, FontWeight.c) that are not meaningful. The screen should read the backend-driven and Firebase-driven suggest-earn flags under their current names. It should give tabs a white background, a dark-gray selected border and dark-gray light-weight titles, the same as the extract screen's tabs.

Today the body composable shows the tab row only when state.isSuggestEarnTabEnabled and state.isSuggestEarnEnabled are both true. Both are nullable, and null counts as off. The flags are being renamed across the view states so that each one names its source: isSuggestEarnTabEnabledFromBE for the backend use case and isSuggestEarnEnabledOnFirebase for the remote config. The view model's update code changes along with this, and this screen has to read the new names or it stops compiling. I keep the strict `== true` checks so the null-as-off behaviour stays. When either flag is off, the tabs are hidden but the selected page still renders.

For styling, the tab modifier uses Color.e as the background and Color.b for the selected border, and the title uses Color.b and FontWeight.c. These names are unclear and carry no intent. TabsLambda and TabTitleLambda are moving to Color.White, Color.DarkGray and FontWeight.W300, so I use the same values here to keep both screens consistent. I keep the inline tab code here rather than reusing TabsLambda, because TabsLambda takes ZallelorPlusExtractViewState and this screen has a different state type. A test should check that the tab row is visible only when both flags are true and hidden when either is false or null.